Tatami names in the timetable export are resolved through a separate name-replacement helper instead of the lookup behind the name mapping settings. They should follow the same configured mapping as the rest of the application. When no mapping exists, the raw tatami key should still be used.

Right now the export turns the tatami number into a string key. It then asks NameReplacer.lookup for a replacement, using the mapping string from AppSettings.getSetMonitorNameReplace(). If the result is empty, the raw key stays the display name. The mapping lookup appears to belong with NameMappingPanel, the place where these mappings are maintained. A second helper with its own parsing can drift from it, so the export should call NameMappingPanel.lookup directly. I prefer that to keeping NameReplacer as a thin forwarder, because one lookup means one behaviour.

The settings source and the empty-string fallback stay exactly as they are. The code calls equals("") on the result, so I need to check that NameMappingPanel.lookup returns an empty string and never null for an unmapped key. Other callers of NameReplacer probably need the same switch, and I still need to check whether NameReplacer can then go. A test should pin down three cases: a mapped key yields its mapped name, an unmapped key keeps the raw number, and an empty mapping setting changes nothing.